The binding adapters in SatisfactionActivity (setTextPh and setViewLogin) take a boolean parameter named just "bool". That name does not say what the flag means, so the adapters are harder to read. The parameter should be named for what it represents, which is whether the tab is selected. The same naming should be used as in the matching adapters elsewhere.

Both static binding adapters, setTextPh for "textPh" and setViewLogin for "viewLogin", take a flag called bool. setTextPh uses it to pick a text color: #4f7bed when true and #333333 otherwise. setViewLogin uses it to choose between #4f7bed and a fully transparent color for the indicator view. The Javadoc already describes the true case as the selected state. The name is the only problem. The same pair of adapters in AppealAnalysisActivity has an equally vague parameter called var, and I am renaming both files to isSelected so they read the same way.

This is a pure rename and changes no behavior. Data binding resolves adapters by attribute name and parameter types, not by Java parameter names, so the layouts that use app:textPh and app:viewLogin need no changes. I am deliberately leaving the capitalized local Color1 alone to keep the scope tight. No new test is needed. It is enough that the project still compiles and the generated binding still finds both adapters.